StreamDeflater creates a Deflater inline and never releases it. Each call leaks native zlib memory until finalization, whether compression succeeds or fails. The Deflater's native resources should be freed deterministically on both the normal and exceptional paths, without changing the compressed output.

Right now the method builds a `DeflaterInputStream` around `input` with an anonymous `new Deflater(Deflater.BEST_COMPRESSION)`. It copies compressed chunks into `output` and then closes `dis`. `DeflaterInputStream.close()` only calls `end()` on a deflater it created itself, not on one passed in by the caller. So this deflater's native state stays alive until GC gets to it. On the error path the catch closes `dis`, attaches any suppressed throwable through that unclearly named helper, and rethrows. Nothing ends the deflater there either.

My fix is to hold the deflater in a local so I can call `end()` explicitly. In the catch block I call it after the close attempt and before rethrowing. On the normal path I wrap `dis.close()` in try/finally, so `end()` still runs if close throws. I'm keeping the existing manual close-and-suppress structure instead of switching to try-with-resources, to stay close to the current style. A test should check that the output still inflates back to the input, and that the deflater is ended on both paths.